On the welcome screen, the face grid's cells that are laid out before their pictures finish loading stay hidden or empty. Each cell should appear with its picture as soon as that picture arrives, without the user reopening or scrolling the screen.

The login test waits for the grid's adapter, checks there are three items, then asks the adapter for a fresh view at position 1 and checks that its item_container is VISIBLE and img_hot has a drawable. That only tests a view made after the pictures are already in. It cannot catch the real problem, which is that the cells the GridView built earlier, probably while the pictures were still loading, keep their early state. Those cells are what the user sees. So the app needs to reveal each on-screen cell once its picture loads, probably by updating the view it already has or by notifying the adapter. The exact mechanism in the app code still needs a look.

The test should check the grid's attached children, not a view the adapter builds on demand. It first waits until the grid has three children and the child at index 1 has its item_container VISIBLE. Then it checks that the same child's img_hot has a drawable. The wait covers the case where the pictures load after the first layout. Asserting on the real child shows that the cell updates in place, not just when it is rebuilt.